Null-tolerant equality checks across the codebase go through a local helper class, Objects2, which is called in several inconsistent ways: equal in some places, areEqual in others, equals in yet others. In BrushPresetUi this helper is used to match presets to a family, to look up a stamp by id, to compare the update state against the idle and checking states, and in isSelectedPreset. We want every one of these comparisons to use the standard Kotlin runtime equality helper, with one consistent call, so the project stops depending on the ad hoc helper. Behaviour, including null handling, must stay the same.

In BrushPresetUi every null-tolerant equality check currently calls Objects2.equal. That includes the family filter over presets, the scan of StampBrushManager.getPresets() for a matching id, the UpdateState comparisons against IdleUpdate.INSTANCE and IdleUpdate.CHECKING inside the composable, and isSelectedPreset. Other files use Objects2.areEqual or Objects2.equals for the same job. That spread of names is the reason for the change: three spellings of one operation on a class we maintain ourselves. The project already runs on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is available. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first.

I am swapping each call for Intrinsics.areEqual and adding the import. I could instead merge the Objects2 methods into one name and keep the class, but that still leaves us owning a helper that duplicates the runtime's. Intrinsics matches what Kotlin-compiled code elsewhere already uses. java.util.Objects.equals would also work, but on older Android API levels it needs desugaring, and the Kotlin call keeps us consistent with the surrounding code. I still need to check that every Objects2 variant does plain null-safe equals. If one of them special-cases something, such as floating-point values, the swap changes behaviour.

Edge cases to keep: isSelectedPreset still guards preset.id != null first, so a preset with no id is never selected even when the active id is null. Intrinsics alone would treat null==null as equal, so that guard must stay. Presets with a null family still match a null family argument. The same replacement applies in ToolSelectionAction, AccountLinkActivity, and the equals methods of StateKey, IndexedValue, ChannelClosed and others. Once nothing references Objects2 it can probably be deleted, and any unused imports of it dropped. Tests should pin down null/null matching in the family filter, isSelectedPreset returning false for a null id with a null active id, and the idle/checking branch selection.